The About screen wires its language and captcha-type preferences to two listener classes named AboutPreferenceChangeListener and AboutPrefChangeListener. The names are nearly identical and say nothing about which preference each one handles. That makes it easy to attach the wrong one. Each listener's name should state the preference it serves.

In AboutActivity, the setup code finds the KEY_PREF_LANG preference, sets its summary from the language entries, and attaches an AboutPreferenceChangeListener. It does the same for KEY_PREF_CAPTCHA_TYPE with an AboutPrefChangeListener. Both classes take the activity in their constructor and implement Preference.OnPreferenceChangeListener. Their names differ only by the abbreviation "Pref", so nothing in the call site tells a reader which one handles language and which handles captcha type. I rename them to LanguageChangeListener and CaptchaTypeChangeListener, after the preference each one serves.

This is a pure rename. The constructors keep their single AboutActivity parameter and the listener logic stays as it is. The only other edits are the class declarations, the constructors, and the two instantiations in AboutActivity. The classes are package-private, so other references should be limited to this package, but I still grep the whole project for the old names before building. Behaviour should not change, so a quick check that changing the language and captcha type still updates their summaries is enough.